When JPush hands the app a registration ID, it is only stored on the application. Parts of the app that are already running, such as a screen that needs to bind the ID to the logged-in account, never learn that it has arrived. They should be told when the ID comes in. The receiver also still reads the token under its old name, which no longer builds against the renamed constants.

Today, on the registration action, MyReceiver checks that the application context is an MApplication and, if so, calls setRegistrationId(regId). That is a silent store. Any listener that came up before the ID was delivered has to poll for it or miss it. The app already has an event mechanism on MApplication, postEvent. So I plan to post a PushEvent carrying regId right after storing it, inside the same instanceof guard, so nothing is posted when the application is some other type. Storing first matters: a subscriber that reacts to the event and reads back from the application then sees the new value. Relying only on the stored field would leave late-starting screens working but early ones stale, which is the gap here.

Separately, AppConstants fields have been renamed elsewhere (TOKEN, ACCOUNT). The receiver's log line and the early-return check for "not logged in" must use TOKEN, and the behaviour stays the same: log only whether the token is set, and return when it is null. A test should confirm that a registration broadcast both sets the ID and delivers one PushEvent with that ID, and that the not-logged-in path still returns early.